On a published item in the user's record screen, the comment, share and delete controls and the screen's back button should draw the right artwork. That way a user can tell what each one does, and a wrong or missing picture shows up as a failure instead of going unseen.

The user-center test already publishes an item, waits for its comment to arrive, and opens the record screen with AppStart.show. It then long-clicks the row and confirms the delete. Nothing in it checks which pictures the row's controls or the toolbar's back button carry. The same gap is being closed on the reading and music player screens, and all of them use a shared AppStart.art helper. That helper gives the resource entry name of a control's drawable: the image for an ImageView, otherwise the right-hand compound drawable of a TextView.

In this test I take the row with row(record, published.getId()) and read four arts in a single list assertion, so one failure reports every name at once. Those are contentView for btn_comment, the last child of titleLayout's first child for btn_share, playIcon for btn_delete, and the first child of R.id.top for btn_back. The child-index lookups depend on the current layout order, and I should confirm that order before relying on it. A control with no drawable would probably make the helper throw instead of failing cleanly.